In the SchedulerDAO interface, two parameter names mislead callers. getServiceReminderSchedulerByType takes a type but names its parameter service_id. getAssMaMForShowData takes a comma-separated list of quoted asset codes, but its name reads like a single code. The names should say what callers actually pass, so nobody builds the wrong argument.

The interface already has a Javadoc note on getAssMaMForShowData. It warns that the argument is a ready-made, comma-separated list of quoted SQL literals, not one code. Still, the parameter name assetCodes, and asset_code in SchedulerDAOImpl, invite passing a bare code. The implementation hands this string to parseQuotedList, which throws on malformed input. The catch then logs it and the method returns an empty Vector, so a wrong argument fails quietly. Renaming the parameter to quotedAssetCodes in the interface, the Javadoc and the implementation makes the contract visible at every call site. getServiceReminderSchedulerByType is named for a type, so its parameter should be type, not service_id.

These are parameter renames only, so signatures, types and behaviour stay the same, and callers need no edits. The implementation of getServiceReminderSchedulerByType probably still uses its own parameter name, which is worth checking for consistency. No behavioural test is needed, only a clean compile.